The name manager, which keeps user and group display names, is out of step with the rest of the app. Its name map is a private copy, while friend and group lists now live in the shared data center, so other code cannot see the names it holds. It also still calls the old user-info query fields, the old name-list DAO accessor, the old user avatar field, the old group-list field and the old local contact source entry point. Names should come from one shared place and load again through the current data and network APIs.

Today the name manager owns a private ConcurrentHashMap<Int, ContactInfo> as nameMap. It fills it from ContactLocalDataSource.instance.observeSyncNames(), clearing and refilling it under a lock on each emission, and publishes it through nameMapLiveData. Its remote paths build a UserInfoQueryModel with self, infoTypeList and userIdList, map each user to ContactInfo with it.avatar, read groups from remote?.groupList, and write results through getDatabase().getNameListDao(). Those names no longer match what the surrounding code calls elsewhere, so this object drifts from the rest.

The deeper need is a single owner for the data. WMChatInfoManager already takes its friendList and groupList from WMDataCenter rather than keeping its own lists. I want nameMap to do the same and point at WMDataCenter.nameInfos. I keep the existing field and its clear-and-refill logic rather than rewriting callers to read the data center directly. That keeps the lock and the LiveData notify where they are, and it changes only where the storage lives. The one thing I must confirm is that nameInfos is a concurrent map of the same key and value types. If it is not, the current lock-free reads would break.

The rest is aligning call sites. UserInfoQueryModel now takes imUserId, attrArray and userIds, and I pass the same login id, the same two attribute bytes and the same ids. The user record exposes avatarTag, so that goes into the third slot of ContactInfo. Groups come from getGroupList(), and the DAO comes from nameListDao(), the same shape the login manager already uses with getDatabase().keyValueDao(). ContactLocalDataSource is now reached directly, not through instance, and observeSyncNames() appears to return a nullable flow, so I assert it with !!.

Edge cases: if observeSyncNames() ever returns null, the !! throws inside initJob. That coroutine runs with exceptionHandler, so this probably logs and leaves the map empty rather than crashing. I should still check when the local source can return null. The empty-reply rule has to hold: a null or empty remote list must yield an empty list and no database write in the suspend user fetch, and no database write and no callback in the callback-based fetch. The group path must still substitute an empty string for a missing groupName and pass a null avatar. Because the map is now shared, anything else writing to nameInfos will show up here and be overwritten on the next emission. I need to look at other writers before assuming that is harmless.

A test should pin down several things. First, a remote user reply maps userId, name (empty when null) and avatarTag into ContactInfo and inserts those rows through nameListDao(). Second, an empty reply inserts nothing and returns an empty list. Third, group replies read through getGroupList(). Fourth, after a local emission the entries are visible through the shared data center map and not only through the LiveData. Finally, two quick emissions should leave only the latest set.